The match sheet's channel list is built inside one catch-all callback that switches on a numeric kind and casts untyped fields back to the real types. A caller that pairs kind 14 with the wrong values compiles fine and only fails with a ClassCastException when the list is drawn. The behaviour itself is right: a placeholder when there are no channels, regular and event groups when sources are grouped, and a single headed list otherwise. I want the channel list to have its own properly typed home, so the wiring is checked at compile time and the behaviour stays exactly as it is.

Today SwitchLambda's case 14 casts first to the channel list, second to AccountSession and third to the onSelect function, then fills a LazyListScope. An empty channels list gives one SettingsRowLambda placeholder row and no header. With the split flag on, two passes over channels build a regular group and an event group, each keeping the original order. Each non-empty group gets a "head_"-keyed SectionHeaderLambda and its rows through ChannelRowLambda of kind 2. With the flag off, one HeaderLambda comes first, then every channel as a ChannelRowLambda of kind 3. The second pass of the split branch indexes with the method-wide count, and that is why count's comment names case 14.

The weakness is the one the class comment already admits. A byte kind and Object fields mean a mismatched construction is caught only at invoke time. Case 14 is also one of the larger branches, and it shares count with cases 18 and 21. That makes the shared counter's meaning harder to follow.

I'm moving the branch into its own Function1, MatchChannelList. It has typed final fields for the match's channels, the AccountSession and onSelect, and it keeps first/second/third as field names so the body moves over almost word for word. I considered keeping the switch and only adding typed factory methods for kind 14. That still leaves the casts and the shared counter in place, so a separate class is cleaner. It follows the same pattern the header comment records for PlayerWindowEffect (kind 12) and IntroLogoDrawer (kind 7), and I'm adding a line there saying kind 14 is now MatchChannelList. In the new class the second-pass counter becomes a local that starts at 0 on every invoke, exactly as count did. With case 14 gone, SwitchLambda's count comment should only mention cases 18 and 21.

The body should match the old one step for step, using the current names of its dependencies: MatchChannels, ChannelInfo, ChannelFlags.groupedSources and ChannelNameUtils.isEventFeed. The composable keys stay the same: 1530075033 for the placeholder, 1719246504 for a group header, -1379970804 for the plain header and 802480018 for rows. The row kinds stay 2 and 3, and the key selectors stay 18 and 19. ChannelRowLambda's constructor needs to take the typed list so rows can mark the picked channel. The edge cases are the same as before. An empty list shows only the placeholder. A group with no members gets neither header nor rows, so all-regular or all-event input shows a single section. Header keys are "head_" plus the group name, so "Channels" and "Event channels" must stay distinct or the lazy list gets duplicate keys.

Beyond this file, every place that builds a SwitchLambda with kind 14 has to build the new class instead. That still needs a careful search, because any call site I miss would reach the switch with a kind it no longer handles. The row, header and key lambdas it uses may also need their types updated to match, and I should check each one.

A test should cover five cases. An empty list gives exactly one item and no header. Mixed channels in grouped mode give two headers with those keys, and each group keeps its relative order. A group that would be empty is left out entirely. Plain mode gives one header followed by every channel in order. Tapping a row passes that channel to onSelect. A second invoke on the same instance should produce the same result, which shows the counter really resets each time.